VIP status is checked in several inconsistent ways across the app: some screens go through a singleton instance accessor, others through different helper calls. The wallpaper preview screen should use the same single, direct VIP check as everywhere else, so that all screens agree on a user's status.

Right now this preview activity asks `UserVipManager.instance.isVipActive()` in two places. One is the `clBtnBottom` click handler, which goes on to `VipRequestManager.instance.checkVip` when the user is VIP or `viewModel.isUnlocked` is true. The other is `onResume`, which swaps the bottom button's label when the user is VIP and the text differs. Other screens call `UserVipManager.isVip()`, `isVip(true)` or `getVipLiveData()` instead. I am moving the manager to a single object-style API, so the `instance` hop goes away and `isVipActive()` becomes the one status check. Keeping `instance` as a shim would leave two ways to do the same thing, which is what caused the drift.

Here the change is mechanical. The conditions and the unlock fallback stay exactly as they are. Every other caller has to move in the same pass: the login check, the live-data observers (now `vipLiveData1`), and `MineVM`'s user-id and login-response lookups. A test should confirm that a VIP user, or one with the item unlocked, still reaches `checkVip` on tap, and that `onResume` still updates the label only for VIP users.